ZTransition is hard to read. Several methods open by copying the `script` property into a local of the same name, which adds nothing. Some variable names also say the wrong thing. In `flipRoot`, the bone looked up by name is called `skeleton`. When a flipping transition ends, the swipe tracker's velocity is read into `transform` and then read again into a second variable before the new speed is set. The per-frame bone offset is named `vector23`. The class should read clearly, and its runtime behaviour must not change at all.

The current code does what it should but misleads whoever reads it. `start`, `finish`, the update path that handles a finished entry, and the bone-offset computation each declare `val script = script`, which only shadows the property with an identical reference. In `flipRoot`, `findBone("root")` returns a bone, yet the result is named `skeleton` and then given `setScaleX(-1f)` and `setScaleY(1f)`. That reads as if the whole skeleton is being mirrored. When `flip` is set and the entry is complete, `swipeTracker.getVelocity()` is called twice. The first result, `transform`, has its first three values zeroed. The second, `velocity2`, gets its first value set to `speedX`.

I'm merging those two `getVelocity()` calls into a single `velocity` local. That is only behaviour-preserving if `getVelocity()` returns the same underlying object each time and does not hand back a fresh copy. The code already seems to rely on that: if it returned copies, zeroing `transform` would do nothing, and the comment says the velocity is reset. This still needs a check in the swipe tracker before I collapse the calls. If it does return copies, the current code has a bug, and a rename should not quietly change it.

The other renames are purely local. I'm giving the bone local the name `root`, which matches the bone's own name, and calling the scaled, mirrored, zScale-mapped bone position `boneOffset`, which is what the existing comment describes. The shadowing `script` locals can go, provided `script` itself is a read-only property. If it is a mutable `var`, Kotlin may refuse to smart-cast, or a later read could see a different value. That needs a look, but nothing here depends on the local copy being narrower than the property. I am not restructuring the order of calls or the `ColorTransform` construction, so `finish`, `flipRoot`, and the world-to-image mapping keep the same sequence of side effects.

A test should check that after a flipping transition completes, the direction is opposite the starting one. It should also check that velocity components 1 and 2 are zero and component 0 equals `speed * directionSign(direction2) / getSpeedFactor()`. Finally, it should confirm the root bone's scale is -1 in X and 1 in Y after `flipRoot`.